On the follow list, choosing one of my own groups shows the right people. But after I leave for another screen and come back, the list is reloaded as if the group were one of the built-in filters, so it no longer matches the group. Coming back should reload the same group.

When the follow list is reloaded, `init()` in AttentionActivity always calls `downloadPersonallistFollowByCond` with `groupidsString`. That suits the built-in condition codes. A group the user made themselves has a different id, though, and probably needs `downloadPersonalFollowByGroup`, which the group picker likely already uses. `init()` probably runs again on return, so a custom group gets sent as if it were a condition. The fix is to branch in `init()`. Ids matching `G0[1-4]` keep the condition call, and every other id goes through the group call. I still need to check that the built-in codes are exactly G01 to G04.

For the test, I add a `leaveAndReturn` helper to AppTest that takes the activity through pause, stop, restart, start and resume. In FriendsTest, I put 702 into the group ids of the 1001→101 follow in the stub store and pick "朋友", then wait for 小李. Then I empty those group ids and leave and return. The test should show 小李 gone and 小王 still listed, which pins down that the reload queried the group.